When the Facebook interstitial fails in the "my work" screen, the AdMob fallback is supposed to load and show an ad and clear the progress dialog. Today that fallback is written against unclear single-letter methods that don't match the AdMob SDK's public API, so it doesn't reliably build or behave. The fallback, and the shared ad manager, should use the SDK's real methods so the fallback actually works.

In myWorkFragment, the Facebook interstitial's error path attaches an AdListener to getAdmobInterstitialAd(). Its overrides are named a(), b(), c(), d() and e(), and inside a() it calls a() and b() on the interstitial. The request is built with AdRequest.Builder().b(deviceId).a(). None of these match the SDK's documented surface. The intent is plain from context. The load callback checks whether the ad is loaded and then shows it. The open and close callbacks dismiss progressDialog if it is showing. The other two are empty. So I'll map these to onAdLoaded, isLoaded and show, then onAdOpened and onAdClosed, then onAdLeftApplication and onAdClicked. The builder calls become addTestDevice and build. Renaming each call to its SDK method is better than wrapping the unclear calls behind helpers. Only the real names give a compile-time check that each override actually matches a listener method.

The guards stay as they are. show() runs only after isLoaded(), and the dialog is dismissed only while isShowing(). The override after onAdClicked still needs a look to confirm it uses the SDK name too, probably onAdFailedToLoad. AdManager needs the same treatment. Its single-letter import aliases become readable aliases or a plain import, and its onError fallback and banner setup, including AdMobAdSize.BANNER, use the real method names. A test should check that a Facebook error leads to the AdMob ad being shown once it loads, and that the progress dialog is dismissed on open or close.